The exposed dropdown composable still passes its remembered callbacks and pointer-input key through opaque local types. These are the casts to u41 and j41 and the lr4.a key value. Nearby code is moving to the standard Kotlin function interfaces and Unit. Until this file follows, its casts no longer line up with the signatures of onPlaced, configure, withPointerInput and ProgressIndicator.layout as they are being retyped, and readers cannot tell what kind of callback each value is. The wanted outcome is that this composable uses the Kotlin standard types throughout and behaves exactly as before.

Right now the composable remembers a MenuOffsetLambda and an ActionDispatcher3 and casts them to u41 before handing them to CollectionUtils.onPlaced and PointerModifiers.configure. It keys the pointer input on lr4.a. It also casts a remembered value to j41 for ProgressIndicator.layout. Related classes are switching to Function0, Function1 and Unit.INSTANCE. TaskRunner now implements Function0, ConditionLambda implements Function1 and returns Unit.INSTANCE, and PinEntryKt takes Function1 and Function0 parameters. So these opaque casts no longer match what the callees probably declare once they are retyped too, and they hide meaning.

The fix is mechanical. The two one-argument callbacks become Function1, the zero-argument one passed to layout becomes Function0, and the pointer key becomes Unit.INSTANCE. I also need the three kotlin imports. Judging by the parameter positions, u41 corresponds to a one-argument function and j41 to a zero-argument one, and lr4.a played the Unit role in ConditionLambda before. I could keep the local aliases and only add bridging types, but that leaves two parallel vocabularies for the same thing. Following the direction the sibling files already take is cleaner.

Edge cases are about identity and arity. The remembered objects come out of composer.Q() untyped, so a wrong interface shows up only as a ClassCastException at runtime. I still need to check that MenuOffsetLambda, ActionDispatcher3 and whatever fills rememberedValue6 actually implement Function1 or Function0 after their own classes change. The pointer key has to stay a constant object so the pointer input is not restarted on recomposition, and Unit.INSTANCE is such a singleton. Argument order to layout, including j4 before j3, stays as it is. The other types here, such as s62 and o32, are left untouched.

I also have to confirm that the signatures of CollectionUtils.onPlaced, PointerModifiers.configure, PointerInputModifiers.withPointerInput and ProgressIndicator.layout take these types. A test should compose the dropdown and confirm three things: it places and lays out without a cast failure, the menu offset updates on placement, and the pointer handler is installed once and not reset across recompositions.